When someone changes their password from profile settings, the new-password field needs length feedback. A password over 25 characters should be rejected as too long, and one under 8 should be rejected as too short. This needs a test so the two messages stay distinct and exact.

The change-password bottom sheet is reached through tvChangePass on the profile settings fragment, and Apply validates edNewPass and puts its error on lyNewPass. The existing tests cover profile fields like phone, not this sheet's length rules. I want one test that signs in a fresh account, opens the sheet and checks both bounds on the same field. The upper-bound message text is "Password must be at most 25 characters" and the lower-bound text is "Password must be at least 8 characters". Putting them in one test also shows that the error is recomputed on each Apply rather than left over from the last one.

The inputs should fail only on length. I use a 27-character string and "Abc1", both with an uppercase letter, lowercase letters and a digit, so a composition rule probably can't fire first and hide the length error. The test compares the full message strings. I reuse the existing openSettings helper and add a changePasswordSheet helper to get the sheet's binding. Whether the validator itself needs changes to produce these exact messages still needs a look.